The test classes name their methods and class comments after numbered "jobs", such as job12_ and job13_ in ButtonSetupTest, or "Jobs 12 and 13" in its Javadoc. Those numbers mean nothing to a reader without an outside list. The tests should be named and described only by the behaviour they check, so that they read on their own.

ButtonSetupTest extends DeckRig. It has two Robolectric tests. The first, job12_pressShowsDeckMoveMarksSlotReleaseLaunchesIt, fills slots B5 and B14 and sets dotcolor. It then drives a press, moves over the deck and a release. The second, job13_otherTypesStartTheirScreenOnPress, sets notetype to "0" and loops over types "1", "2", "3", "4" and "6". It checks that each starts its screen: OpenNotes, AllAppsPopup, RunningAppsPopup, RecentAppsPopup or Toggle. The class Javadoc starts with "Jobs 12 and 13:". The descriptive part of each name already says what the test covers, so the numeric prefix only ties the test to a numbering outside the code.

I will drop the "jobN_" prefix and the "Jobs …:" lead-in and keep the rest of each name and comment as it is. Only names and comments change. Test bodies, annotations such as GraphicsMode NATIVE, and assertions stay untouched, so no new test is needed and the same checks still run. HomeTest gets the same cleanup for jobs 1–5 and 7–9, and probably other test classes do too. I still need to search the project for any remaining "job" references, such as run configurations or docs that filter tests by method name, because those would stop matching after the rename.